The table-context type that operations receive and return still goes by the old name `Context2`, while the rest of the operation layer is moving to `DataTable2`. TransformOperation should use the current type in its signatures, so it compiles against the updated base classes and matches the other operations.

TransformOperation still declares `initTransformation(Context2)` and overrides `applyTo(Context2, ...)` returning `Context2`. The base class `ContextOperation` and the other classes (ActionOptions, ParserStep, ConnectionSession, RowTransferExecutor and more) are being moved to `DataTable2` together. Once that happens, this override no longer matches the superclass, and `@Override` will make that a compile error. The fix is a rename and nothing more: I change the parameter and return types to `DataTable2` and keep the parameter names, such as `sourceContext2` and `context2`, and the bodies as they are. An adapter or a deprecated overload that keeps `Context2` would only add a second path for the same thing.

Before I finish, I still need to check a few places. Every caller of `initTransformation` must now pass a `DataTable2`. The `AbstractFilterTable` constructor must accept a `DataTable2`. Whatever `applyTo` returns must be typed as `DataTable2`. After the rename, the existing tests for transform operations should still compile and pass. That includes the legacy path where `transformation` is null, which goes through `_LEGACY_was27`.